When the main-tab request fails, the app only reports a failure message, so users get no tabs even when tabs could be shown from cache or defaults. Failure should go down the same cache-or-load path as success. The response handler should also receive the tab list already typed, instead of casting it unchecked.

MainTabResponse implements the untyped IResponse, so onSuccess gets data as Any? and casts it to List<MainTabBean>? with a suppressed unchecked warning. onFailure ignores code and msg and calls onFailureCallback with StringDecoder.decode(""), so a network error never reaches cacheOrLoadTabs. The user is left with no tabs even when a cached or fallback set probably exists. I'll have onFailure call cacheOrLoadTabs(null). That treats a failed request like an empty successful one and lets the existing fallback logic decide. I prefer this to a second fallback branch inside onFailure.

The other half moves MainTabResponse to a generic IResponse<List<MainTabBean>?> so onSuccess takes the list directly and the cast goes away. That means IResponse and the code that parses and dispatches responses need a look, along with every other implementer, so they all agree on the type parameter. I should also check whether onFailureCallback is still reached from cacheOrLoadTabs when there is nothing cached. Tests should cover a failure with a cache present, which should yield the cached tabs, and a failure with no cache, which should take whatever path null produces.